The favorites adapter and the fragment that feeds it spell out every type and resource in full. The list type is written as java.util.ArrayList, and each layout and view ID is written as com.solvanix.tabebapp.R.…. This makes the view holder's field declarations long and hard to scan, and it reads unlike ordinary Kotlin Android code. The goal is to tidy these declarations so they use the usual short forms. Behaviour, the public shape of the adapter, and how the fragment passes its list must all stay exactly as they are. This is a readability cleanup only.

Today FavoritesAdapter takes its items as java.util.ArrayList<SmallFavoriteDto>, and updateAdapter takes a parameter of the same spelled-out type. onCreateViewHolder inflates com.solvanix.tabebapp.R.layout.row_fav_doctors. The nested ViewHolder looks up each of its views through a fully qualified com.solvanix.tabebapp.R.id reference: doctor image, delete and add-to-favorite icons, name, specialty, price, book button, specialty image, rating bar and distance. FavoriteDoctorsFragment declares its lateinit list with the same java.util prefix. Nothing is wrong functionally. The noise just buries the part of each line that matters, which is the ID.

The cleanest fix for the resource references is to import com.solvanix.tabebapp.R once and write R.layout and R.id. The package already appears in the other imports (helpers, interfaces, models), so R from the app's base package is the natural one. I only need to make sure no other R, such as android.R, is imported into this file. That would clash or shadow. From the imports in view, nothing like that is there.

For the list type I can simply drop the java.util prefix and write ArrayList<SmallFavoriteDto>. In Kotlin, the default-imported kotlin.collections.ArrayList is a typealias for java.util.ArrayList on the JVM. So the constructor's items property and the updateAdapter signature keep the same underlying type. Any caller passing a java.util.ArrayList still compiles. The alternative would be widening to List or MutableList, which is tidier in principle. I'm avoiding it because it changes the public contract and could ripple into callers that rely on ArrayList methods. This task is supposed to be purely cosmetic.

The fragment is the one other place I know about that spells the type the same way. I'll shorten its list declaration too so the two sides match stylistically. Because of the typealias, it still hands the adapter exactly the type it expects. Other files in the project probably use the same long forms, and they could be cleaned up the same way later. That is a separate pass and not needed here.

Edge cases are few, because nothing at runtime moves. updateAdapter still just reassigns items to the passed-in reference and calls notifyDataSetChanged. The view holder still force-unwraps each findViewById result with !!, so a missing ID would still fail at construction. That behaviour is left as it was on purpose and is out of scope. The qualified FavoritesAdapter.ViewHolder(view) construction and return type also stay as they are. The one real risk is import resolution. If the file somewhere relies on android.R, the new import would shadow it, and I need a compile to confirm that every R.id entry resolves to the app's resources.

For verification, a successful build is the main check, because every affected reference is resolved at compile time. A simple adapter test is still worth having. It should construct FavoritesAdapter with a list of SmallFavoriteDto, inflate a holder via onCreateViewHolder, and assert that all ten views are non-null. It should also call updateAdapter with a new list and check that getItemCount reflects the new size. That pins down that the layout and IDs still resolve and that the list handoff from the fragment is unchanged.